The in-memory conversation cache is keyed only by the conversation ID. If two members use the same ID, one member can be served the other's history, and each member's turns overwrite the other's cached history. The history the assistant sees and records should be scoped to the member who owns the conversation. The database lookup already works per member, and the cache should match it.

Right now `restoreHistory` calls `store.get(conversationId)`. When the cache is empty and the caller passed an ID, it loads the history from the database and saves the result under that same bare ID. After each exchange, the updated history is also saved under the bare ID. The database side is already per member, since `ChatHistoryStorage.load` takes `member.getId()`. The shared `ConversationStore` singleton is the only place where members collide. A client-supplied ID that matches another member's conversation would hit the cache before the database is ever asked.

The smallest fix is to build the cache key from the member ID and the conversation ID in one small helper, and use it at all three call sites. I prefer that to changing `ConversationStore`'s API, because other callers probably use the store too. A plain "memberId:conversationId" string is enough. `PreviewPrompt` reads the same store, so it has to build the identical key, or the preview will silently miss the cache. `ChatJobTest` deletes cache entries by ID to force a database reload, so it also needs the scoped key. Otherwise the delete does nothing and the test passes without ever hitting the database path. A good test has two members use the same conversation ID and checks that neither sees the other's exchanges.